The rate (star) and share buttons on the browse screen should not jump straight to the Play Store or the share sheet. Each should first show a short message: a request to rate the app 5 stars, or an invitation to share it with friends. Only OK should go on; Cancel should do nothing. Exercise results sharing should behave the same way, and tests should hold all of this in place.

The doc comment on Myclass.Ask says it "starts the intent, or with ask first asks with the message whether to". But Ask takes no ask-first choice, so the dialog is not optional and no caller of Ask can start the store or chooser intent directly. I want one rule: show the title and message, and start the intent only from the Ok button. Ask already builds the AlertDialog with a positive button and has no direct-start path, so only the comment gets updated to match. The call sites pass no ask-first choice, since Ask takes none.

The new BrowseTest case opens a row and clicks imageButton4. It checks that the dialog message is the rate-5-stars string from Lang_locale and that no activity has started yet. After the positive button it expects the market URI for hosy.learnRussianPhrases. Then it clicks imageButton3, checks the share message, presses the negative button and expects nothing started. The button click handlers probably run through the main looper, so I call App.idle() after each performClick, including in the existing test before it goes home. In ChoiceExercisesTest I confirm the results dialog and check that the chooser's wrapped intent carries the results text in EXTRA_TEXT.